Switching from one chat session to another in the message roster carries state over from the previous conversation. The new session opens at the old scroll offset, the "at bottom" flag may be stale, and the last measured input height still belongs to the old session, so the first input in the new session is not handled as the first measurement. Each session should start fresh: scrolled to the top, considered at the bottom, with no input measured yet. The stale offset and flags make auto-scroll and the scroll-to-end button behave wrongly right after a switch.

In `MessageRoster`, `scrollState`, `isBottom` and `lastInputHeight` are all created above the `key(sessionKey)` block. `scrollState` comes from `rememberScrollState()` and the other two from plain `remember`. None of them is keyed, so they survive a change of `chat.session`, and the comment above `key(sessionKey)` even says so. The effects that scroll on message height or input change, and the scrollbar adapter, read these states. A new session therefore inherits the previous offset, bottom flag and input height. Because `lastInputHeight` uses null to mean "no input measured yet", leaving it non-null hides the first measurement in the new session.

I could move these states into the `key` block. But the adapter and the scroll effects above the block use them, so that would mean restructuring the function. It is simpler to key each remember on `chat.session`. For the scroll state I build `ScrollState(0)` inside `remember(chat.session)`, since `rememberScrollState` takes no key. That drops saveable restoration, which seems acceptable because the state should reset on a switch anyway. I also want to check whether `viewportHeight`, `viewportFillerHeight`, `lastScrolledUserInputToTopHeight` and `showButton` need the same treatment. I am scoping this change to the three states above. The comment over `key(sessionKey)` needs rewording so it no longer claims everything above the block survives.

While here, the threshold calls `density.roundToPx(ScrollToEndButtonThreshold)`. `roundToPx` is an extension on `Dp` inside the `Density` scope, so this probably does not resolve as written. I'll express it as `with(density) { ScrollToEndButtonThreshold.roundToPx() }`.

A test should switch sessions after scrolling away from the top. It should assert that the scroll value is 0, `isBottom` is true, and the first input in the new session is treated as the first measurement.